The login-related activities keep their RPC proxy for LoginClient in a field named demoClient. That name looks like a leftover from sample code and says nothing about what the field is. Anyone reading the registration, password-reset, bind-code and bind-phone flows has to stop and work out that "demo" means the real login service. The field should be named for what it holds, and the name should be the same in every activity that uses it. Behaviour must stay exactly the same: the same RPC calls, the same requests and the same success handling.

In this activity the private field demoClient holds the proxy that rpcService.getRpcProxy(LoginClient.class) returns during setup. Each RPC call in the class goes through it: esDoregisterifM1Post for registration, esUploadpushinfoifM1Post for the push-info upload that follows, and esDoresetpasswordifM1Post in the two reset paths. Per the comment at the assignment, every one of these calls runs inside a taskService task, off the UI thread. The field's name is the only problem. "demo" gives a reader no clue that this is the production login client. The nearby comments such as "RPC 服务" do the explaining that the name should be doing.

I will rename the field to loginClient, so it matches its type LoginClient. I considered dropping the field and fetching the proxy at each call site. That would change when getRpcProxy runs, so it is more than a naming change. Introducing a shared holder or base-class field would be a bigger structural move, and this clean-up does not need it. A plain rename keeps initialization order, threading and error handling exactly as they are.

The same field name appears in the sibling activities that use LoginClient: BindPwdActivity, BindCodeActivity and BindPhoneNewActivity. They should be renamed together so the codebase stays consistent, and probably in other login-flow classes as well, which still need a check. Every reference inside lambdas and nested task runnables has to be caught, including the fire-and-forget upload wrapped in catch (RpcException e). A missed reference fails compilation, so the compiler works as the safety net here. The field is private, so nothing outside each class can depend on the old name. I should still search for reflective or string-based uses of "demoClient", though that seems unlikely.

No test should need to change. Existing tests of these flows should keep passing: the same RPC method gets called with the same request fields, and the result is still judged by "0".equals(base.code). A build that compiles cleanly plus a quick manual run through register and reset-password would confirm nothing shifted.